Our activity subclasses each use their own names for the same base-class lifecycle hooks and accessors. In this screen, saved-state handling is an overload of initData, listeners go in initListeners, and the view binding and presenter are reached as mBinding and mPresenter. Other screens use setListeners, bindListeners, onRestoreState, getBinding() and getPresenter() for the same jobs. Moving to the shared activity base means every screen should override the same hooks and reach the binding and presenter the same way. The feedback screen must keep working exactly as it does now.

Right now the feedback activity overrides two initData methods. One takes a Bundle? and is empty. The other calls mPresenter.loadFeedbackTypes and fills typeNames from the response. initView sets the status bar padding, builds the ListPopupWindow anchored to typeButton, and sets the add-image icon. initListeners wires the back and mail icons, the type popup, the gallery picker, the three delete icons and the commit button. Everything touches views through mBinding and makes requests through mPresenter.

The trouble is inconsistency. Other activities on the same NovelBaseActivity spell these hooks differently. ScoreActivity uses setListeners, and MyOrderActivity and ManageAddressActivity use bindListeners and onRestoreState. Some screens reach the binding through getBinding(), some through mBinding. Moving every screen to one set of hook names and one way to reach binding and presenter removes that drift. For this file, the Bundle overload of initData becomes initBundle, initListeners becomes initListener, mBinding becomes binding and mPresenter becomes presenter. Since these are Kotlin override declarations, any name that does not match the base class fails to compile. That helps, because no screen can quietly keep an old hook that never gets called. I still need to check in the base class that it invokes initBundle, initData, initView and initListener, and in what order. The saved-state hook here is empty, so the order only matters for screens that use it.

I am keeping this a pure rename rather than changing behaviour. I could also collapse the three near-identical delete handlers or the three branches in the gallery result callback, which repeat the all-three-visible check. That would mix a refactor into a change meant to be mechanical across many files. A rename that keeps behaviour is much easier to review. Another option is to leave deprecated aliases like mBinding in the base class so subclasses migrate over time. That keeps the two spellings alive, which is the problem I am trying to end.

The edge cases are about not changing meaning while editing. The commit checks must still treat an empty typeEdit, or one showing the select_type placeholder, as no type chosen. The contentEdit check must stay in place. The slot logic must keep filling the first preview whose drawable is null, and hide addImage only when all three layouts are visible. The deletes must still clear the drawable, remove the matching key from imagePaths and refresh countText. uploadImage and submitFeedbackRequest take the same arguments as before. Only the receiver changes from mPresenter to presenter.

The base class needs these names before this file compiles. ScoreActivity, MyOrderActivity, ManageAddressActivity and probably other subclasses need the same treatment. I need a project-wide search for any leftover mBinding, getBinding(), mPresenter, getPresenter() or old hook names, including Java subclasses if any exist. ScoreActivity also overrides onPreCreate, and I should check what that maps to under the new base.

For testing, the compiler catches missing or misnamed overrides. A quick run through the screen should still pin down the behaviour. Feedback types load into the popup, and picking one sets typeEdit and selectedTypeId. Adding up to three images fills the slots in order and hides the add button only at three. Deleting a slot frees it and updates the count. Commit shows the right toast when the type or content is missing and submits otherwise. The mail icon opens the email intent with the loaded address.